Restoring a week file from the auto-backup list misbehaves around the delivery list. Just opening the replace prompt throws away the week's data held in memory, so answering No can leave the delivery list the user already opened not matching the file on disk. Answering Yes replaces the file, but a delivery list that was open before keeps showing the old figures. No should leave everything as it was. Yes should mean the next delivery list shows the recovered backup, and its rows should still open their editors. A test should cover both answers.

In View_Auto_Backup, the long-click handler for a backup that may be restored resets GlobalData.Weekf[0] to a new Weekfile(0) before it starts the "Replace File with:-" prompt. It does this whatever the user answers later. If the answer is No, the week file on disk is untouched, but the in-memory week has been cleared. The delivery list that DelList2 keeps through its static m_adapter probably no longer matches the file. If the answer is Yes, the result handler moves the archive over the week file and updates front.v2, but nothing tells the kept adapter that its data is stale. Reopening the list probably reuses it and shows the old week.

So the reset is in the wrong place. Clearing state before the user decides is never right. The refresh also belongs after the file has actually been replaced. I'll drop the reset from the prompt branch. In the success path, right after moveFile, I'll set DelList2.m_adapter to null so the next list is built again from the recovered file. One option is to keep clearing Weekf[0] but move it into the Yes path. That leaves it unclear whether the list would reload. Dropping the cached adapter goes straight to what the list reads. I still need to check that building DelList2 afresh reloads Weekf[0] from disk and doesn't just reuse the old in-memory week.

The test, recoverAutoBackup, needs a kept list before the prompt, so it opens the list and backs out first. The older backup must differ from the current file in a way the list can show. Flipping one bit near the end doesn't do that, so I'll set Brown's Milk to 5 for each day of the week. The row index is header(3) plus one.

Then the test loops over No and then Yes, using the same prompt steps each time. After each answer it reopens the list and checks the milk line: "\t1\t\tMilk" after No and "\t5\t\tMilk" after Yes. It also clicks that row's vh_itemline and expects Value_Input_Activity to start, so the rebuilt rows still work. The existing checks stay at the end: the backup activity is finishing, the week file's bytes equal the older backup, and front.v2 reads "Got file " plus the week name. The "Not Allowed" refusal for another week's backup stays before the loop.